A judicial mediation request always reaches the backend with question type 1, whatever type the student picks. It also carries no school name. Lawyers and stewards therefore cannot sort or route requests by type or school. The request should store the picked type and the student's school.

The mediation screen keeps the picker position in questionType but puts a hard-coded 1 into the submit map. The chosen text only travels as "question", so the backend never learns the real category. The fix is to send the value of the picked entry, topicList.getOrNull(questionType)?.value, and fall back to 1 when nothing is picked (questionType stays -1). That keeps today's behaviour for the no-pick case instead of rejecting the form. I'll update the doc comment on questionType to say so. Other submissions, the work order and the topic circle post, seem to lack the school too. The school name probably needs attaching wherever it is built, which still needs a look.

In the records test, after the "发布成功,等待处理" toast and the screen finishing, I'll look up the stored judicialMediation row by its mediation text "学校门口超市". I'll assert questionType "2" and schoolName "示范大学". This pins down that the picked type's value, not the default, is persisted, and that the school travels with the request.